The Drive paging iterator that walks a listing page by page is written against unclear placeholder types with methods like h() and i(). It no longer fits the item-source contract the prefetching iterator in RecordIterable expects, which now hands out Drive API File objects. It should work directly with the Drive API FileList and File model so multi-page listings keep iterating correctly.

Right now ChainedNodeIterator holds its root and current page as l14 and iterates k14 nodes. It reads the page's items through h() and the next-page token through i(), and claims to implement PrefetchingIterator.Loader.ItemSource. RecordIterable's PrefetchingIterator now declares ItemSource nested directly under it, with fetch returning com.google.api.services.drive.model.File, so this class has to move to that interface. I'll type root and current as FileList and nodes as Iterator<File>, read pages with getFiles() and getNextPageToken(), and cast the result of AppUtils.executeDriveCall to FileList. The logic stays the same: when the current page is exhausted and has a token, fetch the next page and continue from its files.

While rewriting the call to ListDriveFilesTask, I'll pass the arguments as prefix, token, suffix instead of prefix, suffix, token. That is probably the task's parameter order, and passing the token in the suffix slot would send the wrong page request. I still need to check its constructor to confirm. One thing to watch is that fetch requests only one further page per call, so a page that comes back empty but still carries a token would probably end iteration early; that needs a look. A test should use a fake multi-page FileList sequence and pin down that every file across all pages comes out in order, that the token is forwarded to the next request, and that fetch returns null once the last page has no token.